API error codes such as 1392303, 65534, 3000000, 3000001 and 1000201 are written as raw numbers in switch cases and comparisons across many screens and services. They should be referenced from one shared place, so a typo or a server-side renumbering can't silently break error handling.

In PhoneCheckerDialogFragment, showError switches on e.getCode() and matches the literal 1392303 to put captcha_wrong inline on mInputCaptcha. Everything else falls through to a toast. The same pattern repeats elsewhere. ApiErrorOperator wraps non-API failures as APIException(65534), and several fragments and activities match 65534 to show network_error. NotifyMessageManager logs out on 3000000. Each site repeats the bare literal, so nothing ties the producer of 65534 to its consumers.

I'm introducing an ErrorCodes class in the exception package and replacing every literal with a named constant. The constants have to be compile-time int constants, or they can't be used as case labels. I'm naming them by value, for example CODE_1392303, rather than inventing meanings. Some codes lack a documented meaning, and the nearby comments already explain intent. Behaviour must stay identical. A test should check that each constant equals its old literal and that a 1392303 error still sets the captcha field error. Any sites not yet covered still need a look.